Episode-completion analytics for playlist episodes seem to go missing when playback moves to the next item. The check that decides whether the item really changed should compare the incoming item with the episode that was actually playing. The service also still calls the player's metadata and the automotive check through Java-style getter and setter functions, while the rest of the codebase is moving to Kotlin properties. The service should use the property forms and report completions reliably.

Today, on a media item transition, the service sends a completion analytic for playlist episodes, meaning items with a non-empty showEpisodeCategoryData. It does so only when exoPlayer.currentMediaItem?.mediaId differs from the incoming mediaItem.mediaId. Inside a transition callback the player's current item is probably already the new one. If so, the ids match and the completion is never sent. The stored currentMediaMeta is a better reference. The service sets it itself from the item tag further down in the same callback, so at the point of the check it probably still describes the outgoing episode. Comparing currentMediaMeta?.mediaIdData with the new mediaId expresses "the episode actually changed", and it matches the metadata already used for the category check.

The other edits follow the wider move to properties. setCurrentMediaMeta(x) becomes assignment to currentMediaMeta, and isAutomotive() becomes the isAutomotive property. This touches the command-queue path that sets metadata before the list changes, the tracks-changed path, the live playback-actions branch and the player construction. BBForwardingPlayer has to expose currentMediaMeta as a mutable property. isAutomotive has to become a property wherever it is defined. BBPlaybackActions is switched to read the property as well. The MetadataFields construction sites and the repository use cases are updated in step.

A test should pin down two cases for a playlist episode. A transition to a different mediaId sends one completion analytic. A transition where the stored meta's mediaIdData equals the incoming id sends none. It should also confirm that when currentMediaMeta is null, the category check is false and no completion is sent.